On the upload screen, when no upload folder has been stored yet, tapping the folder icon should settle on the box's Photo folder without opening a picker. The upload that follows must then actually start and send the picture into Photo. Today nothing checks this path, so a user who has never picked a folder may end up with an upload that never happens.

The existing test covers a normal upload, waiting until the uploaded copy matches the source in length and then comparing the bytes. What it does not cover is the first-run case: no folder has been stored, so tapping file_logo falls back to the box's Photo folder and shows no picker. If that fallback leaves the activity waiting on a picker result that never arrives, picture_upload may do nothing. I want a regression test that walks through exactly that sequence.

The test writes a real 400×300 PNG into DCIM/Camera and launches UpLoadActivity with an explicit intent. It waits until picture_grid holds one item, selects it, clicks file_logo, and lets the host run for 1000 ms so the folder lookup can settle. Then it clicks picture_upload and waits until DATA/Photo/sea.png reaches the source's length. A byte comparison probably isn't needed, because the other test already checks content. What this test must pin down is that the upload starts at all and that it lands in Photo. No production code changes alongside it.